A monthly cloud plan whose day count arrives as a decimal-looking string rather than a plain integer is titled basic, even when the value is 15 or more. It should be titled by its actual number of days, as a plain integer of the same value would be.

In `PersonCloudGuidAdapter`, the title for single-camera plans depends on `mealDays` and `mealType`. When `mealDays` is non-empty and parses to 15 or more, a MONTH plan gets plus and any other type gets pro. Otherwise MONTH gets basic and other types get plus. The parse is `toIntOrNull() ?: 0`, so any string that is not a bare integer becomes 0. A long monthly plan written with a fractional part therefore drops into the under-15 branch and shows basic. The other-type branch has the same flaw and shows plus instead of pro.

I will parse with `toDoubleOrNull()` in both branches and keep the 15 threshold and the empty-string guard. A value below 15 with a fraction still counts as under. Truly non-numeric text still falls back to zero, so I will change the comment to say "non-numeric". Trimming a trailing ".0" would cover only one form and is weaker. The existing test asserted basic for this case. It should now expect plus for the monthly plan, and its name should say the plan is shown by its days.